On the crew screen, each time the list is reloaded (for example after a refresh), another search listener is attached to the search box. Typing then filters the list several times over, possibly against an older list. Typing in search should filter once, against the current data, however many reloads have happened.

The method that fills the crew list ends by calling editSearchET.addTextChangedListener with a new anonymous TextWatcher. That method probably runs more than once, on first load and again when isRefresh drives a reload. Each run adds one more watcher and never removes the old ones. After a few refreshes, every keystroke fires all of them. Each one filters and calls mAdapter.updateList, and an older watcher may be working from a list that is out of date.

I'll keep the watcher in a field, searchWatcher. Before making a new one, I remove the old one if it exists, then add the new one, so exactly one is attached at any time. Creating it afresh each time means it always reads the current data. Attaching a single watcher once in onCreate would also work, but the watcher is built inside this data-handling method, so the remove-then-add approach keeps the change small. A test should reload the list several times, type into the search box, and check that the list is filtered once, against the newest data.